Many view and adapter classes still get their dp-to-pixel conversion and screen-width lookup from the old `DisplayUtils2` helper in `com.valrilio.app.utils`. We want every caller, including the reply dialog's image gallery holder, to use the shared screen helper in the `com.valrilio.az.utils` package instead. That leaves one place for display-metric logic, and the old helper can eventually go away.

Right now `BaseReplyDialogFragment.GalleryHolder` imports `DisplayUtils2` and calls `dpToPx(App.getContext(), ...)` twice. One call gives the 70dp square size of each gallery cell. The other gives the 5dp padding on the add-image view. Other classes make the same kind of call: `FocusView`, `NewsLayoutUtils`, `TeamScoreAdapter`, `TextJustifier2` (which also uses `getScreenWidth()`), and several more. The work is a migration, not a bug fix. The replacement `ScreenUtils2` offers the same `dpToPx(Context, int)` and `getScreenWidth()` signatures, so I swap the import and the class name at each call site. The arguments stay untouched.

I'm not adding a wrapper or alias, because that would keep two entry points alive, and that is what this work is meant to remove. The main risk is a rounding difference between the two `dpToPx` implementations, so I still need to confirm they compute the same value. A test should pin down that 70dp and 5dp map to the same pixel counts as before at a few densities. After that, I should search for any remaining `DisplayUtils2` imports.